The passport login flows branch on raw negative numbers to decide what happens after a failure. These include -20112, -20110, -20104 and -20352 in the login helper, plus related codes in the account-login, auto-login, reactivation and login-manager paths. Nobody can tell what a bare -20110 means without hunting through the SDK, and a typo or a renumbered code would fail silently. The wanted outcome is for every one of these checks to refer to the SDK's own named error codes, while the user-visible behaviour stays exactly as it is today.

In this helper, the third-party login failure handler clears the current account, runs the auto-login failure UI, and then switches on `exception.code`. For -20112 it shows the account-suspended dialog. For -20110 it logs a protective ban and calls `PassportLoginManager.forgotPassword()`. For -20104 it starts reactivation. Separately, the account-list path treats -20352 as the one code that shows the "token_invalid" toast, closes the page and reopens the oversea account login UI. These literals are meaningless at the call site. The same numbers recur in the other presenters, where each file documents them in its own way, and some of those comments now only partly say what the code means.

The SDK already ships `InternalErrorCode` and `RetErrorCode` under its internal constant package. The fix is to import them and replace each literal with the matching name: `SIGN_IN_ACCOUNT_BAN`, `SIGN_IN_PROTECTIVE_BAN`, `SIGN_IN_ACCOUNT_DELETE` and `TOKEN_INVALID_S_TOKEN` here. Elsewhere, `RET_PASSWORD_NOT_SET` replaces -3233, `RET_TOKEN_INVALID` replaces -100, and the CLOSE_* constants replace -20451 to -20453 in reactivation. I could define local constants instead, but that would duplicate the SDK's source of truth and could drift from it. Kotlin `when` branches and `==` on `const val` Ints behave the same as the literals, provided these are compile-time Int constants of the same type as `exception.code`. I should check that before relying on it. I should also confirm that each constant's value really equals the literal it replaces, because one wrong mapping would quietly send users to the wrong dialog. The auto-login presenter also switches from `getCode()` to property access, which behaves the same way.

The comments that still mention -20352 or -100 stay accurate as long as the values match, so I can leave them. Tests should feed an `AccountException` carrying each of the old numeric codes into these callbacks. They should check that the same branch runs as before: the suspended dialog, forgotPassword, reactivation, or the token_invalid toast plus closing the page. They should also check that an unrelated code still falls through to the default handling.